The check for whether a gateway target matches the stored failed safe-search position and dimension is copy-pasted into both gateway spells and the search manager. It should live in one place so the three copies cannot drift apart and any later fix applies everywhere.

Today checkForceFlag in GatewaySpell reads the failed-position compound out of the player's "EvdeLioData", rebuilds a BlockPos from its "x", "y" and "z" ints, compares it to the target, and compares the stored "dim" string to the current level's dimension id. GatewayAdvancedSpell and GatewaySearchManager repeat the same logic. The only difference is that the search manager takes the level as a parameter and uses the literal key "GatewayAdvSafeFailedPos" instead of a constant. I want one static helper in GatewayUtil that takes the tag, the target and a Level. Using Level rather than ServerLevel lets the spells pass player.m_9236_() and the manager pass its level unchanged.

I keep the presence check on the failed-position key in each caller, ahead of the helper call. The callers now get the compound only when the key is present, because the short-circuit skips the helper call and its argument otherwise. Behaviour should stay the same. A test should check four cases: a stored matching position and dimension gives true, a different dimension with the same coordinates gives false, a missing tag gives false, and one coordinate off gives false.